The test host drives activities the way a device would, but two things are missing. First, an activity covered by another one is only paused, never stopped, and when the covering activity finishes the one underneath is not restarted. Code that lives in onStop or onRestart therefore never runs in tests. Second, when an activity launches something outside the app, such as a picker or chooser, a test cannot hand back a result the way that other app would. Both gaps keep real flows untestable.

Right now, when `start` pushes a new activity, the entry below only gets `pause()`. When the top entry finishes, it is driven through `pause().stop().destroy()`, and the entry below then receives its result with no lifecycle step at all. So an activity below the top never sees onStop, and it never sees onRestart or onStart on its return. Android stops an activity that is fully covered and restarts it on return, and app code often refreshes state in those callbacks. I will stop the entry below when covering it, and restart it before delivering the result, so onRestart/onStart run before onActivityResult.

Stopping the covered activity means an entry can now be finished while already stopped. Calling pause/stop again on it would be wrong, so each entry needs a `stopped` flag. The finish path destroys a stopped entry directly and sends an unstopped one through pause and stop first. The restart belongs only where the result is delivered, under the `deliver` branch, and it clears the flag. I need to check with a look that the non-deliver path does not leave a stopped activity on top and expect it to be resumed. That probably needs a look in `settle`.

For outside requests, `settle` already logs "outside the app" when no class resolves. I will remember that intent in a field and add an `answer(int resultCode, Intent data)` overload. It calls `receiveResult` on the current activity with the remembered intent, then settles. It sits alongside the existing `answer(String, Function)`, which only covers in-app targets. One edge case is calling it before any outside request, which passes a null intent. Tests should pin down the order pause, stop, restart, result, and a round trip through an outside picker.